In the media upload preview, showing a video's trimmer has two problems. If reading the video's duration fails, the metadata retriever that was opened is never released, so a native resource leaks each time this happens. The trimmer's background thumbnail is also applied straight from wherever the load or generation finishes, which may not be the UI thread, and that risks crashes or a stale view. The retriever should always be released, and thumbnail updates should always reach the view on its own thread.

Right now the MediaMetadataRetriever is created inside the try block, and release() is only called after setDataSource, the duration parse and setTotalDuration all succeed. If setDataSource throws, or the duration string does not parse as a number (the comment says this lands in the catch), the retriever is never released. I will create it before the try and release it in a finally. The release call goes inside runCatching because release() can itself throw. An exception from the finally would hide the original failure or escape a block whose catch is meant to swallow everything. Calling release() in each branch by hand would also work, but a finally covers every exit, so I prefer it.

For the thumbnail, the function that sets the trimmer background calls setBackgroundImage directly in three places: with the cached file, inside the generateTrimmerThumbnail callback, and after the second exists check. The callback probably fires on whatever thread generation runs on, and the surrounding work is probably done off the main thread, so touching the view there is unsafe. I will post each of the three calls to videoTrimmerView. The JPEG decode through loadTrimmerThumbnail still happens where it does now, and only the view update is posted, so decoding stays off the UI thread. Posting stays consistent with how loadTrimmerBackground is already started through post.

The posting does not change the order of the updates. If the callback and the second exists check both fire, their posts run in the order they were queued, so the later image still wins. Tests should pin down two things. The retriever must be released when setDataSource throws and when the duration value is not numeric. setBackgroundImage must be called on the main thread for both the cached path and the generated path.